The player profile and tournaments expose their league through an accessor called getTeam(), even though it returns a League, not a Team. In code that deals with both squads and leagues, such as suggested-match lookup, bracket keys and challenge caching, this makes call sites misleading and easy to misuse. The accessor should be named for what it returns, and all callers and tests should be updated to match, with no change in behaviour.

Right now SuggestedBracketMatch calls player.getTeam() to fetch the league, then passes it to getSectionById and getSections. It checks tournament.getTeam().getId() against the division id parsed from the match key. The value is a League everywhere it is used. CricketDatabaseHelper and LandingTest even assign it to a League variable. Readers can easily take it for the player's chosen Team, which is a separate concept (Team has getLeagueId()). This is a naming problem, not a logic bug. So I rename the accessor to getLeague() on both Player2 and Tournament rather than adding a second alias, since two names for one value would keep the confusion alive. Comments that still say "team" where they mean league, like the one in this file, probably need a look as well.

The rename touches every caller: the database helper, CupListAdapter, ChallengeManager's cache check, HeadToHeadActivity, LandingActivity, BracketMatch's key construction, and the tests (MatchResults, Mission, PlayCup, Landing, ViewAchievements). The key format in BracketMatch must stay exactly the same, because stored keys are parsed back by parseTournamentId and parseDivisionId. Nothing should change at runtime. The existing tests, once updated to call getLeague(), should pass as before. Tests should pin down that the league id in the key still matches the id the player's league reports.